The in-transit in-notice detail query returns rows shaped like raw notice-order lines: document numbers, cargo fields and several plan, wait, done and cancel quantities. That does not answer what the in-transit screen asks. For a given in-transit warehouse, each row should give the in-notice and its transfer order, and the warehouses involved on the out, in and in-transit side. It should also carry the SKU with its total quantity and batches, plus consignment and carrier details and the planned arrival. Users can then see what is on the way and when it should arrive.

Today InTransitInNoticeDetailDo mirrors a notice-order detail line. It has documentNo, relevanceNo, several external and platform order numbers, cargo identifiers, batch, BigDecimal plan, wait, done and cancel quantities, activityId, and produce and expire times. The expected rows are grouped per in-notice and SKU. The test wants the skuCode with a single summed quantity (K1 from batches of 3 and 4 gives 7), and the detail lines kept under batches, each with its id and batchQuantity. So the object needs to be reshaped instead of extended. The cargo and order-number fields have no place in a grouped row. I replace them with inNoticeNo and transferOrderNo, out-physics, in-logic and in-transit-logic warehouse codes and names, skuCode and skuName, and a Long quantity. Next come wmsConsignmentNo, carrierName, carrierType, deliveryTime, planArriveDays and planArriveTime. BigDecimal then goes out of the imports. I keep remark and batches. Batches stays a String here, probably filled with JSON by the query, and the mapper SQL and service that fill this object still need a look.

The test should pin these down. Only in-notices, meaning order_type "in" and not the "out" notice, for the in-transit warehouse are counted. Quantities are summed per SKU, and each batch id keeps its own quantity. Transfer, consignment and delivery-info fields are joined through relevance_no, business_no and consignment_no. A quantity filter of 5 keeps only K2.